When a group audio or video call starts and the user is not yet logged into the video session, GroupCallService triggers SolnoLiaManager's login path. That path should be the same implicit, background-style login used elsewhere, such as the main-activity state listener, so that behaviour stays consistent.

Right now GroupCallService checks loginManager.isLoggedIn(). When it is false, it calls loginManager.login(false, callback) and starts the call with Audio or Video media type once onResult reports success. These logins are not user-initiated. They happen on demand before a call, just like the one EcloudLoginListener performs when the main activity reaches state 0 with video enabled. SolnoLiaManager is probably gaining a separate autoLogin entry point so that implicit logins can be told apart from explicit ones, for example in how retries, errors or UI are handled. So both call sites here should switch to autoLogin with the same arguments, keeping the false flag and the LoginCallback.

I leave the isLoggedIn shortcut and the success branch as they are. The failure branch also stays, though I still need to check what autoLogin reports on failure. Other callers of login elsewhere need a look to decide which path each one should take. A test should confirm that both audio and video calls, when logged out, go through autoLogin and start the call only when the callback reports true.